Saving or exporting an icon always creates a .nomedia file above the icon's folder, even when the user has turned on the "Share" preference. This hides the KustomIcons folder from the gallery and undoes the user's choice. The .nomedia file should only appear while sharing is off.

Right now writeBitmapToFile(Bitmap, String) makes the parent directory and then creates .nomedia in dir.getParent() whenever the file does not already exist. It never looks at the user's setting. deleteNoMediaAndUpdatePref probably removes .nomedia when Share is turned on, but the next icon write brings it back. The fix is to check getShareablePreference before creating the file. That call needs a Context, so I am adding a Context parameter instead of reaching for some static application reference, and I am updating the comment to describe the new condition.

Every caller has to pass a context: IconExporter.createIconUri, the save path in SavedIconsContract, TestWorld.savedIcon and UtilTest. An existing .nomedia is left alone, because removing it stays with deleteNoMediaAndUpdatePref. With the preference at its default of false, the existing UtilTest check that nomedia exists should still pass. A further test should set Share to true, write a bitmap, and assert that no .nomedia appears.